Visibility calls in this callback, and in several other callbacks and adapters in the app, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment or memory to know that these mean VISIBLE and GONE, and a wrong number would be easy to miss. These calls should name the Android visibility constants, so the intent reads at a glance and review is easier. Behavior must stay exactly the same.

In OftenBuyCallback, the success path shows fragment.listView with setVisibility(0) when productList has items, and hides it with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The empty-data branch and the failure path also hide the list with 8 when productList is null or empty. These are magic numbers. The comment only helps one call site, and it can drift out of step with the code. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Once the constants say it, the explanatory comment adds nothing and can go.

The constants have the same values as the literals, so nothing else changes: the list is shown or hidden in the same branches, the CB_Animation calls, notifyDataSetChanged and showMessage("C") are untouched, and so are the null and empty checks. I'm applying the same substitution across the shopping cart callbacks, the coupon load callback and the invite-detail adapter, so the app is consistent. Other files with literal visibilities probably need the same pass, and that still needs a look. A wrapper helper would be overkill, because the platform constants already say what is meant. No new behavior needs a test. At most, an existing test could confirm the list is GONE when the product list is empty and VISIBLE when it has entries.